The small bio prompt card gets its view through an unclear helper, `a_2.g(parent, it)`, imported from a bouncycastle digest package. That helper has nothing to do with prompt cards. The card should reach the view it builds in each state directly, so the code stays readable and does not depend on an unrelated library.

Today `SmallBioPromptCard` creates a `ViewComponent` around either `SmallCompletePromptView` (state 3) or `SmallIncompletePromptView` (any other state). It then passes `parent` and the component to `a_2.g`, casts the result to the view type built in that same branch, and calls `populateFromPrompt(this)`. I can't tell what `a_2.g` does, and a crypto-provider digest class is a strange dependency for UI code. The component already holds the view it was built with, so I'll read `it.wrappedView` and cast that. This needs no external helper and no extra argument. The cast still has to match the view constructed in the same branch, as the existing comment warns. Both small views extend `PromptView`, so `populateFromPrompt` resolves the same way on either.

The same pattern appears in `SmallIntroPromptCard` and in the two large cards, which also have a transition branch for state 2. I'll update all of them together and drop each unused import. A test should check that state 3 produces a populated `SmallCompletePromptView` and that other states produce a `SmallIncompletePromptView`, with no ClassCastException.